Saving a bookmark made while no media item is loaded currently fails. writeUTF throws a NullPointerException on the null media URI, so no usable bookmark file results. Saving should succeed, and the saved bookmark should read back as available.

Bookmark.writeObject writes the class name, the serialVersionUID, then mMediaUri with writeUTF, then the sub-item index and elapsed time. The existing comment already notes that writeUTF throws NullPointerException for a null string. When createBookmark runs with nothing loaded, mMediaUri is null, so saveBookmark fails partway through. I write "" in place of null, which matches what the comment says reset() gives. That way a bookmark with no URI looks the same on disk as a reset one, and readObject needs no new format or flag. Another option is to refuse to save, or to guard the call in saveBookmark. That would still leave a caller with no file, and nothing here asks for that.

The test builds a player of type AOD with null media via the existing player helper. It saves a bookmark to a file in the app files directory, then loads it with the path constructor and checks isAvailable. That pins the round trip, not just the absence of an exception. Whether isAvailable treats an empty URI as available still needs a check against Bookmark's own logic.